The Yo friend-request screen still reads and writes friend requests through the older `ElevenApplication.dbHelper` handle. The rest of the app, such as the My Yo list, now goes through `ElevenApplication.database`. This means two parts of the app can disagree about the same requests.

All of this screen's request work should go through the same store the other screens use:
- loading pending requests
- reading the stored update time before a sync
- marking requests read when opened from a push
- accepting a single request
- rejecting all requests

Then accepted, read and cleared states show the same everywhere, and tests that set up that store also cover this screen.

Right now this activity calls `ElevenApplication.dbHelper` in six places:
- `queryYoRequests`, on first load and after returning from a child screen with a result code other than 201
- `getYoUpdateTime`, in `syncRequests` before starting `GetUserYoListTask`
- `markFriendRequestsRead`, when opened from a push
- `markFriendRequestHandled`, when a request with a matching sequence is accepted
- `rejectAllFriendRequests`, for the batch reject

`YoMyYoActivity` already goes through `ElevenApplication.database`, a `DbUtils`. The new `DbUtils` test assigns that field and the user id directly. So this screen is the odd one out, and anything a test seeds into `database` would be invisible to it.

I'll point every call at `ElevenApplication.database` and use the names `DbUtils` exposes. `queryYoRequests` and `markFriendRequestsRead` keep their names. The update time comes from `getYoUpdateTimes`, the same call `YoMyYoActivity` uses for its list range. Accepting a request uses `setFriendRequestAccepted`, and batch reject uses `clearFriendRequests`.

Another option is to keep `dbHelper` as an alias for `database`. I'd rather not leave two names for one store, since that is exactly how this screen drifted. Whether `dbHelper` can be dropped entirely depends on other callers, which I still need to check across the project.

There are a few semantic points to verify rather than assume.

First, `YoMyYoActivity` splits the `getYoUpdateTimes` string on a comma as "start,limit". Here the value is handed straight to `GetUserYoListTask`. I need to confirm the task expects that same format and not a single timestamp.

Second, `clearFriendRequests` must mean what a batch reject needs for the current user only, not for other users' rows. The in-memory `rquestList` handling after the call stays as it is.

Third, on first load `getMaxUpdateTime` returns 0 because both lists are still null. `queryYoRequests` with 0 must still return every stored request.

A test should pin down the following against a `DbUtils` opened on a test context with a fixed user id:
- querying with update time 0 yields the seeded requests
- after `setFriendRequestAccepted` for one request id, only that request reads as accepted
- `markFriendRequestsRead` leaves no unread request for that user
- `clearFriendRequests` empties the user's requests and leaves another user's alone
- the update-time string has the shape both callers rely on